The gameplay activities left-justify their question and answer buttons with a bare -1 passed to setJustify. That number says nothing to a reader. Some names also mislead: a texture array is called tInt, and the parameter of animationFinished is called mChaseID, as though it were a field. I want this cleaned up so the code reads clearly, with no change to how anything behaves or renders.

In CashBuilderGameplayActivity, the setup code builds a one-element array named tInt. It holds TextureDefines.CASH_BUILDER_BUTTON_ANSWER[mHD] and is passed to each of the four CBButton answers. Those answers, and mQuestionButton, then call setJustify(-1). The override animationFinished(int mChaseID) is empty, but its parameter name uses the member-field prefix, which wrongly suggests it is a field. None of this is a bug. It is a readability cleanup, and the same patterns appear in TheChaseIsOnGameplayActivity, FinalChaseGameplayActivity, the intro and results activities, and Chaser, so I'll apply the same renames there.

I'll replace -1 with GLText.JUSTIFY_LEFT. This only works if that constant's value is -1, so before relying on it I need to check how setJustify interprets its argument. Otherwise the text alignment would quietly shift. I'll rename tInt to tAnswerTextures, because it holds the textures for the answer buttons, and rename mChaseID to chaseID. Renaming the parameter of an empty override affects nothing else. The interface's own parameter name doesn't bind the implementers, though it probably deserves a look for consistency. Nothing here should change runtime behaviour. The check that matters is that answer and question text still renders left-aligned with the same left offset. A small check that GLText.JUSTIFY_LEFT equals the value previously hard-coded would pin that down.